DpadEmailSupport no longer lines up with the EmailSupportFragment it extends: its toolbar hook, its view-creation signature and its validity checks use names and shapes the base class probably doesn't have. The D-pad email screen should build and behave as before.

Right now DpadEmailSupport overrides configureToolbar, but the base hook is spelled configureToolBar. Kotlin probably rejects that as overriding nothing, or at best the toolbar-hiding code never runs. handleSendAction calls isEmailValid() and isMessageNonEmpty() as functions, while the base probably exposes them as properties. onCreateView also returns View? where the base probably returns a non-null View. The likely cause is that the surrounding code is moving to the real API names, the same way the other listeners and holders now use getView(), getRoot() and getMessageView().

The fix is to match the base class: rename the override, read the two checks as properties, and declare a non-null View. I am keeping the same logic. The action is registered before super builds the view, the toolbar is set gone, and showValidationError still gets both flags separately. Adding a wrapper or keeping the old spelling would hide the mismatch, not fix it. A test should check three things: invalid input passes the exact email and message flags to showValidationError, valid input calls sendSupportMessage, and the toolbar ends up gone.